BitmapRenderer still uses the old names for the image-loading target and the settings accessor. Related classes now use a renamed vocabulary for drawing, theme colours and settings, so this file needs to match them to keep building. The cover image should also be placed relative to the configured top padding of the settings.

Right now loadRoundedImage builds a BitmapTarget from the context, canvas, rect, label text, label size and callback. It hands that target to Glide with a 10 px RoundedCorners transform, and drawing happens later, so the method can return before anything is drawn. The cover-rect helper sets rectF.top from ReadSettings2.getSettings().getHeaderTop() plus lineOffsetX/9. Around it, PageRenderer now calls loadRoundedImage for the simplified detail cover, and the runnable now calls drawBitmapWithLabel. The settings and target names this file depends on are probably being renamed in the same pass.

I am swapping in the renamed target type with the same constructor arguments, and I keep the local variable and the Glide chain as they are. For the top edge I read the padding-top value in place of the header top and leave the lineOffsetX/9 offset unchanged. That value is probably the intended anchor and not just an alias, so I should check that it matches the old value on real layouts. The comments still mention BitmapTarget and getHeaderTop, and one gives a "120" offset that the code does not use, so they need a look. A test should confirm that the rounded cover still draws and its callback fires, and that rect.top equals padding top plus lineOffsetX/9.